The request that deletes a drop zone is called StringPairRequest2, and its handler interface is StringPairRequestHandler2. Neither name says what the request does, so readers of the web handler, the management service and the drop zone subsystem must trace the request to learn it removes a drop zone. Rename the request and its handler to describe that purpose, with no change in behaviour.

Today ManageDropZonesHandler.delete posts a StringPairRequest2 carrying the domain and the drop zone name. ServerManagementService posts the same request. DropZoneSubsystem attaches to that class and handles it in handleStringPairRequest, which looks up the owner's service by the key. The generic name hides intent, and the "2" suffix reads as if it were a variant of StringPairRequest, which it is not. I'll rename the class to DeleteDropZoneRequest and add a matching DeleteDropZoneRequestHandler interface. I'll keep the constructor, the key/value fields and the handleStringPairRequest method name as they are, so the rename stays mechanical and carries no behavioural risk. Renaming the method can be a later step.

Every reference has to move together: the imports, both post sites, and the subsystem's implements clause, handler signature, attach and detach. If attach and detach fall out of step, the request could go undelivered after a restart, so the calls must match. The old handler interface probably needs removing too. A test should post a DeleteDropZoneRequest and confirm the subsystem still deletes the named drop zone for the given domain.